The auth-wait paths in WelreVikLlmAbilityWrapper catch InterruptedException from the bounded latch wait, log "request time out", and carry on as though nothing happened. The thread's interrupted status is lost, so a caller that interrupts a worker thread (for example, during shutdown or cancellation) cannot see that request later. Every such wait in this wrapper should keep the interrupt visible to the caller. The methods should still return whatever id was captured, usually null, the same way the sibling wrappers already handle it.

Each public request method in this wrapper starts an auth step, then blocks on a CountDownLatch with countDownLatch.await(1000, TimeUnit.MILLISECONDS). It then returns logId.get() or a similar reference, which may still be null. If the wait is interrupted, the catch block only logs "request time out". Catching InterruptedException clears the thread's interrupted status, so the interrupt is swallowed. Nothing further up the stack can tell that the thread was asked to stop. This is the standard lost-interrupt problem, and it appears in six catch sites here.

The fix I want is the conventional one: call Thread.currentThread().interrupt() in each catch before logging, and leave the rest of the flow alone. I am not rethrowing or wrapping the exception. These methods return a nullable id, and their comments already describe null as the result of timeout or auth failure, so changing their signatures or contracts isn't justified. The other wrappers and CloudNlgAbilityImpl are receiving the same treatment, so consistency matters. I will keep the log text unchanged. One sibling WelreVik wrapper changes its message to "request interrupted", which I could copy, but a pure behavior fix here is less surprising. I will also check for any other await in this file that swallows the interrupt, so none is missed.

An edge case: after this change the caller returns with the interrupt flag set. Any later interruptible blocking call on that thread will throw immediately, which is exactly what an interrupter expects. A test should interrupt the calling thread before invoking a method. It should then assert that the method still returns without throwing, that it returns null when auth has not completed, and that Thread.interrupted() is true afterwards.